The adapters' click handlers in HistoryFragmentAdapter, and in its siblings for favourites, channels and main items, re-cast the generic bound item to the concrete bean type inside every listener. Each cast repeats a type assumption and hides which object the listener acts on. They should use the typed object already held at bind time. Behaviour stays the same and the listeners get easier to read and keep consistent.

In the history adapter's bind code I already have `entity`, a typed FavoriteBean. I use it for the play icon through `entity.isPlay()`. The item-layout click, the long-press delete and the `ivPlay` click all cast `item` to FavoriteBean again, and the play handler even introduces a throwaway `item1`. Those casts are redundant. They are also a maintenance hazard: if the view type mapping ever changes, the casts throw at click time, not at bind time. Since `entity` probably just comes from the same `item`, swapping it in should not change which object the listeners see. The `isPlay()` check still runs when the click happens, not at bind. I keep `position` as captured, so any staleness it has stays as it is.

I'm not adding a helper or changing the listener signatures. The same pattern gets applied in CollectFragmentAdapter, ChannelAdapter (`playingInfo`) and MainFragmentAdapter (`info`). A test should check that click, long-press and play/pause still pass the same channel id, the same bean, the same position and the same isPlay flag to the listener.